AdLoader's ad request no longer lines up with the reworked request object. The device brand accessor it reads for the "db" query parameter is gone. The request should still compile, and "db" should carry the device manufacturer the server expects.

AdLoader builds the ad request URL by joining getters from the request object into one query string. The "db" parameter currently comes from req.getDeviceBrand(). The request class is being reshaped into a set of renamed setters and getters; its comment says aliases share the existing fields. Brand is now probably exposed as getManufacturer(). I still need to confirm that accessor exists and returns the same value the brand getter used to return. Nearby, getDeviceType() already maps to deviceModel in the same way.

I could add a getDeviceBrand alias to the request class. I'd rather call the manufacturer accessor directly, so the manufacturer value is read under one name. The "db" key and every other parameter stay exactly as they are. I should search for other callers of getDeviceBrand, since TouchController is changing alongside this. A test should build a request with a known manufacturer and check that the URL contains db= followed by that value, with the neighbouring parameters unchanged.